Converting the dive computer's clock seconds into a date, and building those seconds from a date, does not work. The month-length tables in Time are empty, so dive dates come out wrong or fail. Dates such as 29 February 2012 should round-trip correctly.

In Time, both timestamp2rtcdate and rtctime2timestamp declare their per-month day counts as empty arrays: Monthtable is an empty int array and md is an empty char array. Both methods step through months by indexing these tables, probably to subtract or add month lengths. With nothing in the tables, the first lookup has no data to read, so neither direction gives a usable date. The fix is to fill both tables with the twelve ordinary month lengths, February as 28. Leap years are probably handled separately by the surrounding code; the four-year cycle of 1461 days in timestamp2rtcdate suggests as much. I still need to check that rtctime2timestamp handles them the same way.

I keep the existing element types, int for one and char for the other, rather than reworking the methods or switching to a library date API. The device-side layout of these routines stays as it is. A test should round-trip 29.02.2012 to cover a leap day. It should also round-trip 01.03.2013 to cover the February-to-March edge in an ordinary year, checking the first element of the returned String array.